Several LH planning reads in the DAO return wrong or incomplete data. The helper that builds a list of LhPlanning records returns at most one entry even when the query matches many rows. The lookup by entity, member, name and application status uses a status column name that probably does not match the table. The household basic reader drops group activity planning and never sets the creator. Child activity and support plans are always fetched with the caller's SHG id rather than the plan's own. Each read should return every matching row with the right fields filled in.

The list-building helper moves the cursor to the first row, fills one LhPlanning from it, adds it to the list, and closes the cursor. Its comment and doc say so: at most one LhPlanning, from the first row only. Callers expect a list, so any query that matches several plans silently loses all but the first. The fix is to wrap the existing body in a do/while on cursor.moveToNext(), so the moveToFirst guard still handles the empty case and every row becomes its own LhPlanning. Each pass builds a new LhPlanning, so entries do not share state, including the nested nonMemberDetails. I keep the error handling as it is: on SQLException or IllegalStateException the list built so far comes back. After this change that can be a partial list, not just zero or one item. The doc and inline comment need rewording to match.

In getLhPlanningDataNew the WHERE clause filters on applStatus. Every other column in this file is snake_case (ent_id, member_id, mem_name, appl_id, lh_planning_id), so the real column is probably appl_status. I still need to check the table definition. As written, SQLite would probably reject the query with an unknown-column error, which the surrounding try would catch, so the function quietly returns an empty LhPlanning. I only change the column name. memberName stays bound through the placeholder, and the other values stay inlined as they are now.

In the household basic reader, the line that reads created_by assigns to groupActivity. That overwrites the group_activity_planning value read just before it, and createdBy is never set. It looks like a copy-and-paste slip. Assigning to createdBy fixes both fields at once. The same null and missing-column guards apply, so a missing or null created_by still gives an empty string.

In the profile loop, child activity and support plans come from getLhActivityPlanningDataByApplId and getLhSupportPlanningDataByApplId. Both are given the shgId parameter of the outer function, not the SHG of the plan row being processed. If the outer query can return plans from more than one SHG, or if the passed shgId differs from the stored one, the child lookups probably find nothing or the wrong rows. I pass lhplan.shgId and fall back to the outer shgId when it is null. This keeps today's behaviour for rows with no stored SHG. I have not removed the outer parameter, because it is still needed as that fallback. The per-row query cost noted in the comment does not change.

Nothing else in the file has to move for these fixes, as far as I can tell. Callers of the list helper may now receive more items than before. Any caller that just takes the first element keeps working, but one that assumed a single entry should get a look. The same goes for callers of getLhPlanningDataNew: they now get a filled record where they used to get an empty one.

Tests should cover these cases:
- A query matching three rows yields three distinct LhPlanning objects, in cursor order, with the right ids.
- An empty result yields an empty list.
- getLhPlanningDataNew finds a row by appl_status.
- A household row with different group_activity_planning and created_by values keeps both, each in its own field.
- A plan whose stored shgId differs from the argument gets its children by its own shgId, and a null stored shgId falls back to the argument.